The tablet layout, where the ticker list and the detail pager share one screen, has no automated test. A regression could make tapping a ticker on a large screen launch a separate detail activity, or leave the pager beside the list unchanged, and nothing would catch it. A test is wanted that checks this two-pane behavior on a tablet-sized configuration.

The existing tests in this class drive the detail screen as a separate activity, which is the phone flow. On a wide screen the tracker activity probably hosts a DetailFragmentPager in the contactview_fragment container next to the ExpandableListView. When an item is clicked there, the activity should update that fragment in place rather than start a new activity for a result. None of the current tests pin this down, so I want one that runs under a tablet configuration. The Robolectric Config annotation with sw600dp-w960dp-h600dp qualifiers selects the large-screen resources, so I need to import it.

The test builds and sets up TrackerActivity, then waits until the static tickerCollection is loaded and non-empty. It finds the ExpandableListView in the decor view and performs a click on position 1, then idles the main looper. It should check two things. First, no activity was started for a result, so getNextStartedActivityForResult returns null. Second, the pager fragment's symbol TextView eventually shows "ACMW", which is presumably the ticker at that position in the test data, though I should confirm that. Loading is asynchronous, so the symbol check uses waitFor rather than an immediate assert. The null check guards against the view not existing yet. The pager's view must exist for this to work, and that depends on the tablet layout actually including the fragment.